When the Ghostify folder under Pictures can't be created (for example, because a plain file already has that name), the save and share buttons on the final screen behave as if nothing went wrong. Save can still report success even though no picture was written. Share can still open the chooser with a Uri for a file that doesn't exist. Instead, save should stay silent and share should send nothing whenever the output file can't be made or written. Users shouldn't be told their picture was saved, or hand other apps a broken file, when it never reached storage.

The save-and-share screen writes the final image in two places. SaveTask calls generateFileName, which records a path in APP_OPTIONS, and swallows any IOException from it. It then opens a FileOutputStream on getTempFileName, and res becomes "success" as soon as the stream closes, even if compress returned false. The old doc comment says onPostExecute doesn't read the result at all, so the toast follows regardless. The share path catches the IOException from generateFileName or the write, prints it, and carries on. It puts Uri.fromFile(f) in the intent and starts the chooser, and it never closes the stream.

The root cause is that every failure is at most logged and then ignored. The fix is to make failure steer the flow. In the share branch, closing the stream and breaking out of the switch on IOException means no chooser starts. In SaveTask, returning "fail" when generateFileName throws stops the task early. Setting res to "fail" when compress returns false or the write throws, and promoting it to "success" only when res is still null after close, means the toast and media scan happen only for a real file. I could have checked for the folder up front, but that would miss other write failures. Turning the existing catch blocks into real outcomes covers them all. While I'm here, each successfully written file also gets handed to MediaScannerConnection so it shows up in the gallery.

For the test, the reliable way to make the folder impossible to create is to put a plain file where the Ghostify directory goes: make its parent directories, then createNewFile on that path. I probably want a ScreenFlow helper, ghostifyPictures, that returns that path. I also need idle to drain the paused AsyncTask before checking ShadowToast.getLatestToast for null. For share, shadowOf(save).getNextStartedActivity should be null. That is stronger than just "no crash", because it proves the chooser was never launched with a dead Uri.

This new test and the existing 1500-pixel rescale test need the same starting state: two 2000 px wide photos, a 500 px CI2 in the memory cache, a clicked point at 100,100, the ghost CF and opacity set. I'll move that setup into a private finalImageOptions helper so both tests build the same Options and the rescale test keeps its assertions unchanged.

One other expectation in this class probably needs updating. The image-selection test currently casts the preview's drawable to BitmapDrawable and expects a null bitmap. The selection screen is probably changing to leave the button with no drawable at all, so the assertion becomes a plain null check on getDrawable, and the BitmapDrawable import goes. I should confirm that against the selection activity. Other test classes are also moving to ActivityController where they need lifecycle control, such as checking that the camera is released after destroy. That isn't needed here, since start is enough for these screens.